The name of the field on NumericConstraint that holds the permitted discrete values for a numeric field no longer fits. It should be renamed so it reads as the set of allowed values, not as an enum. That makes constraint definitions such as the sleep-stage status field clearer to read and maintain.

Today NightSleepFieldSchema builds a NumericConstraint of type "Integer" for the sleep "status" field. It assigns the sleeping-stage codes 6, 7, 8 and 1001 to the constraint's enumValues field, then adds it to the map through ProtocolUtil.putEntry and registers that map under data type 10001. The name enumValues is misleading. These are plain integer codes that a value must match, and no Java enum is involved. So I'm renaming the field on NumericConstraint to allowedValues and changing this assignment to use the new name.

Because it is a public field rename, not an added alias, every other reader and writer of enumValues has to move too. That probably includes whatever validation code checks a value against the list, plus any other schema classes that set it. I still need to search the project for all uses. Behaviour should not change, so a test should confirm that the status field still accepts 6, 7, 8 and 1001 and still rejects a value outside that set.